When a wallet order is refused by the gateway, the wallet screen still opens without a payment URL, and its behaviour then is not pinned down. It should finish straight away with a cancelled result carrying the FE000 error code, and launch nothing further. That way callers get a clear failure and not a blank or stuck screen.

A wallet payment started through AlraLin.getWallet().pay with Wallet.MOBIKWIK makes the host start WalletActivity for a result. When the gateway refuses order ORD-32, the intent it builds has no "url" extra. Nothing in the tests says what WalletActivity does in that case. It probably should not try to load a page or hand off to another screen. It should end at once and report the failure in the same errorResult JSON shape the other flows use, with code FE000.

I'm adding a test that drives the real flow. It waits for the host to start its activity for result, checks that the url extra is null, then builds WalletActivity from that exact intent. The test should pin down four things. The activity is finishing. The result code is RESULT_CANCELED. No further activity was started for a result. The "result" extra parses to errorResult.code "FE000". Whether the current WalletActivity already behaves this way still needs a look. If it doesn't, its onCreate needs a guard for a missing url.